The activity-type picker behaves wrongly in a few ways. The comment label under each type cell doesn't get its intended vertical spacing. When fewer than three types come back, the grid is sized wrongly. Tapping a cell with no type behind it crashes or misbehaves. The screen also stays registered in the app's shared activity list after it closes. The picker should lay out, respond to taps and clean up correctly.

When I build each type cell, I create a second TextView for the comment with its own params, lptxt2. But the 8dp top and bottom margins are set on lptxt, the first label's params, so lptxt2 never gets them. I'll point that call at lptxt2. The row count also looks inverted. When data.size() is below 3, flag becomes 3 - data.size(), so one item gives 2 and two items give 1. The flag should just be the item count, data.size(). The else branch and the rest of the flag logic stay as they are.

The click listener resets every cell in listview and then reads the tapped view's tag. Some cells probably have no tag, such as padding cells in a short row. I'll return early when v.getTag() is null, so those taps do nothing instead of clearing the current selection. I'll also add onDestroy to remove self from BaseConfig.listActivity. The activity is probably added to that list elsewhere, which I still need to confirm, and without removal the list keeps it alive. A test should check that the comment label has the margins, that the grid sizes right with one or two types, and that tapping an untagged cell keeps the current selection.